In the teacher's course-time dialog, if a teacher picks a new lesson duration and it conflicts with another lesson, the duration goes back to what it was but the end time stays at the new value. After a rejected change, the entry should match its state before the attempt.

When a duration is chosen (type 3), the handler saves the old duration from mCourseTime at clcikPosition. It then parses the new minutes out of nameItem and applies them. The lines between applying the new duration and running the conflict check are elided here, but the reported stale end time means that code probably also recomputes and sets the entry's end time. On conflict, the rollback only calls setDuration with the saved value, so the end time keeps the rejected value. Later conflict checks and anything that shows the end time then see a lesson that doesn't match its duration.

The simplest fix is to keep the old end time next to the old duration, read from getEndTime before anything changes, and restore both on conflict. I could recompute the end time from the start time and the old duration instead, but restoring the captured value is exact. It also avoids reusing whatever time arithmetic the elided code does. The start time probably isn't touched by this branch, but that still needs a look. A test should choose a conflicting duration and then check that both duration and end time equal their earlier values.